The config review screen ("配置审核") only lets me confirm or flag a template using one shared note field at the top, and there is no way to take a confirmation or a flag back. I want each template to offer an action menu that can confirm, unconfirm, flag with a reason, and unflag. Each action should show a toast, and the counters should update right away.

Today `ConfigReviewScreen` lays out every template in a scrolling Column, with one `note` state typed above the list. Confirmed keys come from `repo.keysFlow` and flags come from `repo.flaggedFlow`. Because a single note field serves every row, a reason can easily land on the wrong template. The documented per-template actions are only confirm and flag, so apart from clearing the lists the screen offers no undo.

I'll switch to a lazy list where each row shows its status and a "更多操作" entry. That entry opens a bottom sheet with 确认 / 取消确认 / 异常 / 取消异常. Choosing 异常 opens a "标记异常" dialog with its own reason field. The shared note goes away, and its DataStore edit imports probably do too. This needs state for the selected sheet item, whether the dialog is shown, the dialog item, and the reason. The click action that drives the confirm-and-toast coroutine will likely need adapting to the new callback type.

The test should install the pack and open 配置审核. It should then pin each round trip: after 确认 it expects the toast "已确认" and "已确认 1 / 6", and after 取消确认 it expects "已取消确认" and "0 / 6". For flagging, it types "字太小" and expects "已标记异常", the reason text on screen, and "异常 1". After 取消异常 it expects "已取消异常" and "异常 0".